The toll tag details screen can show only a bare progress indicator today. While work such as a tag update is running, the user gets no word on what is happening. Callers need a way to show progress that names the operation under way, with a title and a message, so the wait is explained.

Right now ZalreLorDetailsFragment only has the inherited showProgress(Boolean) from ComposeFragment. It turns the indicator on or off and cannot carry any text. The error side already maps effects like UpdateTagApiError to showGenericError(null), but nothing tells the user what is in progress. I will add an overload that takes a title resource and a message resource. It switches the indicator on through the existing showProgress(true) and then shows a short Toast with both strings joined by a newline. Using a Toast keeps the change inside this fragment. The alternative is threading the text through the Compose UI state, which would mean changing the screen's state model. MapFragment takes the same Toast approach for its own new prompt.

One edge case: requireContext() throws if the fragment is detached, so callers should only use the overload while the fragment is attached. The Toast also disappears on its own while the indicator stays on, so hiding progress still goes through the existing boolean call. Whoever calls the new overload still needs a look. A test should check that the progress indicator turns on and that the Toast text is the title, then a newline, then the message.